The in-app web page screen exposes a JavaScript bridge (copy to clipboard, open user centre, wallet, VIP, pay, share, save image, hide the title bar, and so on) to whatever page is currently loaded. Users can follow links from our H5 pages to outside sites, and those sites get the same bridge answers as our own pages. The bridge should only respond when the page currently shown comes from our own H5 server. Calls from any other page should do nothing. Our own pages must keep working exactly as they do now.

Every method on the bridge object in ActWeb is annotated with @JavascriptInterface and runs its action as soon as it is called: goCopy writes to the clipboard, goPay parses an order and starts payment, share, saveUp, goMap, goAds, complain and isHideNav act on their arguments, and the go* navigation methods start activities. Nothing checks where the call comes from. shouldOverrideUrlLoading passes non-http schemes to UrlUtils.openUrlScheme, but ordinary http navigation stays inside the same WebView, so a link to an outside site ends up with the same bridge as our own pages.

The fix is for each bridge method to return early unless the current page's host matches the host of our H5 root. Bridge calls arrive on the WebView's background bridge thread, not the UI thread, and WebView.getUrl() has to be called on the UI thread. So I can't simply ask the WebView inside each method. Instead I keep a volatile pageUrl field. I set it in onPageStarted on the WebViewClient and also just before webView.loadUrl(overUrl, header), so it is correct even before the first callback. Reading a volatile field from the bridge thread is cheap and gives the latest value.

I considered two other options. One is posting each call to the handler and checking getUrl() there, but that turns every method into async plumbing. The other is adding and removing the interface as the URL changes, but addJavascriptInterface only takes effect on the next load, so it would always be one page behind. A guard line at the top of each method is plain and easy to read. The comparison itself goes in one private isOwnPage() helper. It parses both URLs with Uri.parse, compares hosts with equalsIgnoreCase, and returns false when the page host is null. For the reference host I use ApiConfig.getH5Url(). I need to confirm that ApiConfig exposes that root address and that our H5 pages really are served from it, since they are probably on the same base as the API.

Edge cases. Only the host is compared, so a different scheme or port on the same host still passes. A subdomain does not match, because the comparison is exact. When the activity shows inline "content" instead of a URL, pageUrl is only set by onPageStarted, and that URL will probably have no host, so the bridge stops responding there. I need to check whether any inline content relies on the bridge before I accept that. pageUrl also follows redirects, because onPageStarted fires for the new main-frame URL.

Every bridge method gets the guard: goCopy, goUserCenter, merchant, goBack, goVip, goWallet, goMap, goPay, goAds, goAuth, goFaceToFace, cardBag, isHideNav, complain, saveUp and share. The guard goes first so no logging or parsing runs on a rejected call. That matters most for goPay, which otherwise uploads a log before parsing the order. I also need the Bitmap import for the onPageStarted signature and the ApiConfig import.

Tests should cover isOwnPage for several cases: a URL on the H5 host, the same host in a different letter case, a different host, a null pageUrl, and a URL with no host. They should also check that a bridge method such as goCopy or goVip does nothing after pageUrl points to an outside host, and still works after navigating back to our H5 host.